The data-binding classes refer to the layout resource through an import of com.norlalia.R$layout. That is a binary-style nested-class name that Java source can't refer to, so these files don't compile cleanly. They need to use the normal R.layout reference so the bindings build and inflate the right layouts.

Each binding's static inflate method passes a layout id to ViewDataBinding.inflateInternal, and the id is currently written as R$layout.booking_view_confirmation. In source, a nested class of R is written R.layout, and the dollar form is the compiled class name. So the import of com.norlalia.R$layout probably doesn't resolve, and the whole binding fails to compile. The fix is to import com.norlalia.R and write R.layout.<name>. An alternative would be importing com.norlalia.R.layout and using layout.<name>, but the R.layout form is the conventional one and is clearer.

The same pattern repeats across many binding classes: checkout, details, movies, seats, save card, profile poster and others. Each needs the same import and reference change, and any remaining R$ references elsewhere should still be searched for. Behaviour doesn't change, because each call passes the same layout id. The cast to each binding type only holds while that layout maps to its class. A build of the module, plus a test that inflates one binding and checks its type, would pin this down.